When sending or checking an OTP fails, the error text shown on the OTP verification screen is a generic exception message, not the message the server sent back. Users should see the server's own explanation, such as why the code was rejected, so they know what to do next.

In OtpVerifyViewModel, both the OTP request subscription and the checkOtp subscription in verify put their failure text into errorData. When the throwable is a RetrofitException they read its message, and otherwise they use it.message. That message is probably the exception's generic description rather than the text parsed from the server's error body. So users see something like an HTTP status line instead of the reason the server gave.

I intend to read RetrofitException's errorMessage, which probably exposes the server-provided text, while keeping the it.message fallback for other throwables. That property, and how it is filled from the error body, probably needs adding or adjusting in RetrofitException and its call adapter. I still need to check that. I also need to check the case where errorMessage is null, so the elvis falls back to it.message. Tests should pin down that errorData carries the server's message for both calls, and falls back correctly for non-Retrofit errors and for empty bodies.